The dialog fragments, including the video reward dialog, refer to layouts, views, styles and strings by raw integer resource IDs instead of named resource references. These numbers only match one particular build. Once resources are added or reordered they can point at the wrong thing or fail at runtime. The code is also hard to read. Every reference should name the resource it means.

VideoRewardFragment currently inflates its layout from a literal integer and looks up the card LinearLayout by another literal. It sets the window animation with a third literal, and buttonClick switches on two more integers to tell OK from Cancel. Nothing ties these numbers to the resources they mean. If the resource table changes, the inflate or findViewById can pick up the wrong resource or return null, and the switch would silently stop matching. The cases already fall through on purpose: OK calls the optional listener and then cancels like Cancel. Apart from the layout, the intended names appear in the neighbouring files: R.id.card, R.style.DimmedDialogAnimation, R.id.button_ok and R.id.button_cancel.

I will replace each literal with its R reference rather than adding constants of my own, so the values keep tracking the generated table. R.id.* values are constants in an app module, so they still work as switch case labels. The fall-through from OK into Cancel stays as it is. The VideoRewardFragment_ViewBinding class must bind the same R.id.button_ok and R.id.button_cancel, or a click reaches buttonClick with an id that no case handles. It probably needs the com.galnotix.mybb.R import too, and that import in this fragment still needs a look. The sibling dialogs and CrashActivity get the same treatment. A test should check that pressing OK calls the listener and closes the dialog, that Cancel only closes it, and that OK with no listener still closes.